FavoriteRecordUseCaseImpl declares that it implements FavoriteRecordUseCase but never provides the execute operation. Callers therefore cannot mark or unmark a recording as a favourite through the use case. It should emit its result on the configured coroutine dispatcher, like the other use cases.

Right now the class only holds localDataSource and a private settings: CoroutineConfig, and its body is empty. Nothing satisfies FavoriteRecordUseCase.execute(params: FavoriteRecordParams): Flow<Unit>, so the class cannot compile as an implementation, and nothing can set the favourite flag. The work itself probably lives in a separate FavoriteRecordExecute builder that takes the impl and the params and reads localDataSource from it. I'll do what the sibling use cases are getting: execute delegates to FavoriteRecordExecute(this, params) and applies flowOn(settings.dispatcher). That keeps the threading choice in one place, CoroutineConfig.dispatcher, which defaults to Dispatchers.Default, instead of each execute helper picking its own context.

I'll also drop private from settings to match the other impls. GetCountryInfoUseCaseImpl keeps it private and works the same way, so that is for consistency rather than need. A test should build the impl over a real Room-backed DatabaseDataStore. It should call execute(FavoriteRecordParams(true, "1")).first(), then check that GetFavoriteRecordingUseCaseImpl returns that recording.